The subscription purchase types describe the same ideas under different names. The result type uses isImmediate, activationRequired and reason, and the in-flight record uses productId and isImmediate. The coordinator already uses resolvedImmediate, launchedSubscribePaywall, message and iapProductId. Also, the rule for deciding whether a purchase takes effect immediately is private to the coordinator, so no other code can use it. I want one consistent vocabulary across these types, and the immediacy rule available anywhere a purchase snapshot is at hand.

Right now SubscriptionPurchaseCoordinator calls a private resolvedImmediate(snapshot) helper in several places: the early return when a purchase is already in flight, the failure return when createOrder fails, the in-flight record built from the order, the value computed after launchPayment, and the catch block. The coordinator already builds SubscriptionPurchaseResult and SubscriptionPurchaseInFlight with the new field names. So the data classes have to be renamed to match: isImmediate and activationRequired become resolvedImmediate and launchedSubscribePaywall, reason becomes message, and productId becomes iapProductId. Their KDoc needs the same renames. In the in-flight record, resolvedImmediate stays nullable with a null default, while the result still requires it explicitly.

I'm moving the immediacy rule onto SubscriptionPurchaseSnapshot as an extension, and every call site becomes snapshot.resolvedImmediate(). Then any caller holding a snapshot gets the same answer as the coordinator, and the data classes stay plain data. I could keep the private helper and just rename fields, but the logic would stay locked inside the coordinator. The old helper has to go so the two definitions can't drift apart. I still need to check where the extension should live and whether anything else called the old field names. Tests should pin down three things: every terminal path (Unavailable, Failed from createOrder, Failed from a thrown error, and the launched path) reports the value the snapshot resolves to; the in-flight record carries the order's iapProductId and subscribeId; and messages, including the in-flight message, come through unchanged.